The doc comments in the entry detail fragment describe the fragment-state guard inconsistently. Several comments pair isAdded() with the bare letter m, which mixes two naming styles in one phrase, while related fragments are moving to a single shorthand for the same check. The ModernWebViewClient comment also names the ActivityUtils predicate as isNougatOrAbove(), which probably no longer matches what the helper is called. The comments should use one consistent vocabulary across the project so readers can match them up. Behaviour must not change.

Most guards these comments describe have the same form: the fragment is reachable, added, and not removing. In the comments on ModernWebViewClient, RelatedLoadTask, launchOpen, loadBannerAd and startLoad, that guard is written as "isAdded()/m" or as "fails isAdded()". The readable method name next to an opaque letter makes the pair look like two unrelated things. Comments elsewhere in the project are switching to "G()/m" for the same pair, so I want this file to use that shorthand too and stay aligned with them.

The ModernWebViewClient comment says the client is chosen when ActivityUtils.isNougatOrAbove() holds. The helper's current name is probably supportsWebResourceRequest(), and that name also says what the check is for. Before I edit the comment, I need to confirm in ActivityUtils that the helper really has that name, so I don't trade one stale reference for another. I'm touching prose only. The method bodies keep calling isAdded() and isRemoving() exactly as before, so nothing about when tasks, ads or loads run changes. The other remarks in these comments stay as they are: the weak reference, the null return on lookup failure, catch covering only the submission, and N having to create taskRunner first.

Since nothing executable changes, no behavioural test is needed. The useful check is a search of this file and its siblings for any remaining "isAdded()/m" or "isAdded() or m" wording, plus any leftover reference to isNougatOrAbove. That way the vocabulary ends up uniform rather than half-converted.